The UI test classes each keep private copies of the same helpers: making a fresh logged-in user, clicking a view and letting the main looper run, reading and typing text, waiting for a loading dialog to close, finding which screen an intent starts, and waiting for an empty view. PromotionTest has its own set, BillsTest has another, and BillsTest borrows some from HomeTest. The copies already drift apart in phone numbering, passwords and click handling. The tests should share one set of helpers from their common base, so that new tests stay short and every class behaves the same way.

PromotionTest carries its own toolbox today. newUser keeps a static counter, builds phone numbers with the prefix 1375, skips any that server.users already holds, adds the user with "pw" plus the counter as its password and puts its token into ACache the way LoginActivity does. dividend makes buyers from a second prefix, 1376, driven by the same counter. On top of that the class has text and type for TextView and EditText by id, click (performClick, then idle the main looper so ButterKnife accepts the next click), answered (wait until ShadowDialog's latest dialog stops showing), a rowText that casts a view found by id inside a row child to TextView, and classOf, which resolves an intent's component class by name and reports ClassNotFoundException as an AssertionError.

Most of this is also in BillsTest and HomeTest under other names. BillsTest has its own user(tel) with password "123456", a rows helper and waitForEmptyView, and it imports column, row and tap from HomeTest statically. So one test class depends on another test class, and each class numbers its users in its own way. A collision only shows up when two classes share the one in-process FuelServer and happen to pick the same tel. I am moving the shared pieces into FuelTest, which every class already extends and which already owns the server, waitFor and app().

In PromotionTest I delete everything except what is really about promotions: dividend, toastOf, popup, withdrawalIntent and rowText, which becomes a one-liner over the base's view-scoped text. newUser becomes user(freshTel()). dividend's buyer takes freshTel() too, so both prefixes and the local counter go away. freshTel has to keep the guarantee newUser gave and never hand out a tel the server already holds, because the server lives for the whole run. I still need to check that it does. click becomes tap, in two forms, one taking a View and one taking an activity and an id, which shortens the many findViewById calls. The empty-view waits in the dividend and withdrawal-record tests use waitForEmptyView.

For started screens I use lastStarted and assertStarted instead of calling shadowOf(...).getNextStartedActivity() and comparing classOf by hand. The overview test loops until it gets an intent with a component, because the Me tab also starts intents without one. That loop has to keep working with lastStarted. If lastStarted only peeks and does not consume, the loop never ends, so I need to confirm it takes the next intent the way getNextStartedActivity does. assertStarted should still fail clearly when a class cannot be found.

Moving click into the base brings up one more thing. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and only turns it back on from a post to the main looper. A test that ends right after a click can leave clicks off for the next test. The base therefore needs a @Before that sets the flag back to true, so that tap behaves the same at the start of every test whatever ran before it.

The other files change together with this one. BillsTest loses its private user, rows and waitForEmptyView and its HomeTest imports, and HomeTest's geocoder shadow and home-opening helpers move into FuelTest. After that the promotion tests should pass unchanged in what they assert: the same toasts, the same order of screens for the six extension links, "4.00" handed to WithdrawalActivity, and the same card and bank rows. What I most want to confirm is that running all classes together gives no tel collisions and no lost clicks between tests.